On the pharmacies screen, calling a reload while an earlier one is still running lets both finish in any order. A slow reply for an old location can overwrite the newer list. Only the most recent load should be allowed to update the screen.

Right now `loadPharmacies()` in `PharmaciesViewModel` launches a new coroutine on `viewModelScope` every time it is called, and nothing stops the earlier runs. Its own doc comment says the last update wins. Each run sets `isLoading` and clears `errorMessage`, then fetches (Google Places first, if enabled) and writes into `_uiState`. When two runs overlap, whichever finishes last decides what is shown, even if it was started for a location that is no longer current.

I'll keep a single `Job` reference, cancel it at the start of each call, and store the newly launched job. I could instead tag each request and drop stale results, but cancelling also stops wasted network work. The same approach is going into the doctor-list, home and slot view models. The field has to be declared before `init`, because `init` calls `loadPharmacies()` and property initializers run in declaration order. Otherwise the `null` initializer would run after `init` and wipe out the first job. The doc comment also needs updating. A test should start two loads, complete the first one last, and assert that the state holds the second result.